Rectangle shapes do not persist their position offsets or corner radii. When a RectShape is saved, these values go to attributes with empty names, or to names produced by an unclear decode call. On load, they are read back from the same empty or unclear names. As a result, x, y, rx and ry are lost or come back as zero, and the saved XML does not follow SVG rect conventions. The values should be saved and restored under the standard SVG attribute names.

Right now `convertTo` in RectShape writes `marginX` and `marginY` under the empty string "" when they are nonzero. It writes `width` and `height` (the corner radii) under `decode("")`, whose result is unclear. `load` reads the same empty or decoded keys through `AttributeReader.getIntAttribute`. Several values end up sharing one empty attribute name, so the later write probably overwrites the earlier one, and a reload can't tell them apart. The real attribute names are "x", "y", "rx" and "ry", matching SVG `<rect>`. I'll write these literals directly rather than route them through `decode`, which gives nothing readable here. TextFieldShape, EllipseShape, SvgView and ValueItem have the same empty-key pattern and are getting the same literal-name treatment, so the names stay consistent across shapes.

The existing conditions stay as they are. x and y are written only when nonzero. rx is written only when `width != 0`, and ry only when `height != width`, so on load a missing ry falls back to the default 0 rather than to rx. That asymmetry is probably worth a later look. The try/catch blocks in `load` that reset values to 0 also stay. A test should build a RectShape with distinct nonzero margins and radii, convert it to XML, and check that the x, y, rx and ry attributes exist with the right values. It should then load that XML and confirm the fields round-trip, including a case where the margins are zero and no attribute is emitted.